The Spinner class is hard to read and maintain. Parameters and locals carry meaningless names like i, i2 and str2, and field values are copied into throwaway locals before simple comparisons. One render local is even called width, which hides the component's own width field. Anyone fixing layout or input bugs here has to decode each method before they can reason about it. I want the class rewritten so that names say what each value means and the clamping and wrapping logic reads directly, while layout, drawing, sounds and listener events stay exactly as they are now.

Spinner works correctly as far as I know, but almost every method uses opaque names. initArrows and expandSize take an int i that is really the orientation. setIndex takes i and copies min and max into i2 and i3 before comparing. render keeps the right edge in i and the arrow offsets in y2 and x2. The value label is valueOf in one branch and str2 in the other. handleInput saves the old index as i and then runs a chain of i3 to i8 locals through the clamp and wrap branches. Nothing here is wrong, but the names hide the intent.

The fix is to rename things by what they mean. The parameters become orientation and index. The right edge becomes right, and the arrow positions become arrowY and arrowX. The centring offsets become offsetX and offsetY. Both label strings become label, and the saved index in handleInput becomes oldIndex, since the final check uses it to decide whether the value changed. Where a local only caches a field for one comparison, I compare against this.min, this.max, this.length or this.arrowSize directly. That removes most of the numbered locals. The old render local named width also goes, which is worth doing because it shadowed the width field in the same method that uses this.width to compute the right edge.

I am not adding helpers. The clamp in setIndex and the two branches in handleInput look alike, and a shared clamp method is tempting. But the handleInput branch that is not wrap-flagged wraps around rather than clamps, and the comment above it describes that exact behaviour. Merging them risks a subtle change in a pass that is meant to change nothing. I also leave the repeated String.valueOf and drawString centring alone apart from names.

Equivalence needs care in a few places. Reading this.min or this.max twice instead of once from a local gives the same result, because nothing between the reads writes those fields. The animPhase update turns into a compound add followed by a check for a negative field value. The old code added into a local, stored it, then tested the local, so it is the same test on the same number. In handleInput, the EffectSlot loop counter can now take the name i, because the old i is now oldIndex. The condition that plays se_cursor2 and calls notifyListeners(3, 0) still compares the final index with the value saved at entry. In the vertical branch, the two drawIconAt calls keep their literal arguments and the transform sequence 4, 6, 0.

Nothing outside this class should need changes. selectIndex keeps its signature and only its parameter is renamed. setIndex is public, but Java callers do not depend on parameter names. Still, a search for any reflective or generated use of these methods would do no harm.

For tests, I would pin the behaviour before the rename and confirm it after. First, setIndex should clamp below min to min and above max to max. Second, a step past either end should clamp when wrap is true, and wrap to the other end when it is false, for example min 0, max 9 and a step left from 0 giving 9. Third, the sound and event 3 should fire only when the index actually changes. If render can be run against a recording Graphics, I would also assert that the arrow and value coordinates are identical in both orientations.